The Robolectric flow tests around the order screen all repeat the same scaffolding. Each test class resets the app's singleton dialogs before it runs. Each one opens a shift and accepts its prompt to reach the order screen, and each one has its own helper for picking an option from a context menu. The robot-delivery test (J34) is one of these classes. The duplication lets the classes drift apart, and a new flow test has to copy it again. The tests should start from a clean app state and reach common screens and menu options in one shared way.

TBellaBotTest extends Flujo but runs its own setup. A @Before method, dialogosDeUnaAppNueva, uses ReflectionHelpers to null the static "dialog" field of AvisoDialog, ContextMenuDialog and ListaEntregaRobotDialog. This is needed because those dialogs are singletons, so without the reset a dialog from an earlier test would carry over. AlergenosDialogTest has an almost identical method that resets its own subset, which includes AlergenosDialog. Each class decides for itself which singletons matter. Nothing in these classes resets LocalBroadcastManager, which probably keeps receivers registered by screens from earlier tests.

I'm moving that reset into Flujo's existing per-test setup. It nulls LocalBroadcastManager's mInstance. It loops over all the known singleton dialogs: AvisoDialog, AlergenosDialog, ContextMenuDialog, EnviarOrdenDialog, InfoCocinaDialog, ListaEntregaRobotDialog, PosicionComensalDialog and ReservasHoteLanDialog. It also clears the printer statics on OrderLan and ImpresionBixolon, so every test starts as if no printer were connected. After that, TBellaBotTest no longer needs its @Before. Its imports of AvisoDialog, ContextMenuDialog, ListaEntregaRobotDialog and Before can go. I'm keeping ReflectionHelpers, because menuMesa still uses it to read mListaOpciones.

Reaching the order screen is duplicated too. The robot test's setup writes the robot preferences, then calls abrirTurno, presses BUTTON_POSITIVE and calls actualizarDatos. AlergenosDialogTest's enComanda runs the same three steps. I'll have Flujo provide a comanda(turno) that performs that sequence, plus a no-argument form for the common case. The robot test then returns comanda(turno) after committing its preferences, and the DialogInterface import goes away. I'm keeping abrirTurno and friends as they are, since other tests may still drive the steps one at a time.

The private elegir helper in this class counts visible MenuItems up to the wanted id, clicks that child of R.id.flowlayout_opciones in the "Dialog" fragment, and idles the main looper. The line-menu test in AlergenosDialogTest repeats the same counting inline. I'll lift this into Flujo as opcionMenu(activity, id), typed on FragmentActivity so it also works for Comanda. One thing changes at the call site. Instead of passing the option list in, opcionMenu reads mListaOpciones from the "Dialog" fragment itself. So the robot test calls menuMesa only to open the menu, then calls opcionMenu. menuMesa still returns the list, which does no harm. The counting has to stay exactly as it is: break on the matching id before counting it, and skip hidden items. Otherwise the wrong button gets clicked whenever a hidden option comes before the wanted one.

Other classes lose their private copies in the same sweep. The conTag/anadir helpers from EditarLineasTest and AlergenosDialogTest, and AlergenosDialogTest's texto, move to shared helpers in Flujo, such as tocar, boton and texto. Those classes need their imports trimmed. I'll also check any other Flujo subclass that resets dialogs on its own, because the shared reset makes such code redundant, though it shouldn't conflict.

No new test is needed. The existing scenario is the check. enviaElRobotALaMesaYLaEntregaPorBandejas should still see the NubeRobot record exactly ["Mesa 2"] after "enviar robot" on table 2. After "añadir entrega robot" on table 1, the delivery list should show "Mesa 1" first. It should pass on its own and in a full run with other Flujo tests, which shows the shared reset actually isolates the singletons.